View classes across the app create their lazily initialized properties in three different ways: ViewUtils.createLazy, ViewUtils.lazyInit and ViewUtils.lazyValue. In SpeakVideoStudyView these include the view models, subtitles adapter, event map, loop-playback strings and play-speed arrays. Having three near-identical helpers for one job makes the code harder to read and keeps views tied to a utility class for something the language already provides. All of these view properties should use the standard Kotlin lazy, applied the same way in every view.

In SpeakVideoStudyView, properties such as mViewModel, mSubtitlesAdapter, mEventMap, mTextLoopPlay, mTextLoopStop, mSpeakCourseViewModel, mPlaySpeeds and mPlaySpeedsDesc are delegated to ViewUtils.createLazy. Other views use ViewUtils.lazyInit, and PromotionChannelsView uses ViewUtils.lazyValue. Every call site has the same shape: a val, a delegate, and a block that builds a value once. That makes the helpers interchangeable with Kotlin's lazy, which is why I'm switching to lazy and not picking one helper to standardize on. Standardizing on a helper would still leave a project-specific wrapper around a language feature. Within these view classes, every ViewUtils lazy call site becomes lazy. I am not touching ViewUtils itself. Other methods still need it, and PromotionChannelsView still imports it.

The main thing to check is thread-safety mode. Plain lazy uses synchronized initialization. If createLazy or lazyInit was really a wrapper around lazy(LazyThreadSafetyMode.NONE), this adds a little locking on first access. These properties are read on the main thread, so probably nothing changes except that cost. I still need to look at what each helper did, in case one of them held extra logic such as logging or a context check. Initializers with side effects, such as the one for mAudioPlayer in ReadingSubjectKnowledgeReadView that sets mIsInitPlayer, must still run exactly once and only on first access. Standard lazy guarantees both.

Other files need the same conversion. After that I should search for remaining call sites of createLazy, lazyInit and lazyValue, and possibly remove the helpers if nothing uses them. A test, or simply a build with a quick run of a screen like this one, should confirm that view models, adapters and strings are still created only on first use, that getString works when the property is first read, and that playback speed cycling still indexes mPlaySpeeds and mPlaySpeedsDesc as before.